Moving a queued or held job to another class with a disposition the service does not know should be refused and leave the job alone. Today the class is changed first, and only then is the disposition read. The job can end up half-modified while the caller is told the request failed.

In JobServiceImpl, the method that changes a queued or held job's class and disposition calls EBP.setJobInputNewClass before it converts the disposition string with JobInput.Disposition.valueOf. A value such as "X" makes valueOf throw IllegalArgumentException after the class has already been stored. The REST PUT on job/{id}/{class}/{disp}/{prio} then reports an error, yet the job has moved. I will parse the disposition first, return false if valueOf throws, and set the class only after that. This is simpler than rolling the class back afterwards. A known disposition that matches the current one still changes the class and returns true, as before, and I will reword the comment to say so. The null check on newDisposition looks redundant now, but I will leave it.

The test in ApiTest spools a job and posts start, then sends PUT job/{id}/B/X/0. It asserts a 400 status and that the JobInput's class name is unchanged. The 400 probably comes from how the resource maps a false result, which still needs a look.